The offline-map province screen has two problems. First, it shows each city's map size wrong. Sizes are truncated to whole megabytes, so a file of 10.5 MB shows as "10.0M" and anything under a megabyte shows as "0.0M". Second, when one download finishes and the next queued city cannot be started, the queue stalls and nothing more downloads. Sizes should show with their fraction, and the queue should move on to the next city that can actually start.

The size label divides `city.getSize()` by `1024L` twice. That is integer division, so the fraction is gone before `NumberUtil.round(..., 2)` ever sees it, and the two-decimal rounding does nothing. The same expression appears in two places: when the list is built and when a row's status is refreshed after a download. I'll switch both divisors to `1024.0` so the division happens in floating point. The comment's example of 10485760 bytes showing as 10.0M still holds.

For command "4", the code takes `downloadingCities.get(0)`, finds the matching row in `cities`, and calls `downloadMap`. This happens once. If no row matches, or `downloadMap` does not set `isDownLoad`, the name stays at the head of the queue and every later "4" retries the same dead entry. I'll turn this into a loop that runs while nothing is downloading and the queue is not empty. Each pass tries the head entry and drops it only if `isDownLoad` is still false afterwards. I drop it by value with `remove(next)` rather than by index. An entry that does start downloading stays in the queue, which probably matches how completion removes it elsewhere; that needs a look. The loop ends because each pass either starts a download or shrinks the list. A test should check that a 1.5 MB city shows "1.5M". It should also check that an unmatched head entry is skipped and the next city starts, and that an empty queue does nothing.